The dialog code looks up its layout and view IDs through the separate `app.resources.ids` holder classes, not through the app's generated `R` class. These are an extra layer that has to be kept in sync with the resources. The dialog should reference its layout and views directly through `R`, consistent with the rest of the app.

Today `DontShowAgainDialog` returns `LayoutIds.dialog_dont_show_again` from `getLayoutResId()`. When binding the view, it looks up the message text and checkbox through `ViewIds.dont_show_again_message` and `ViewIds.dont_show_again_check`. The holder classes only pass resource IDs through, and every new view would need an entry there too. I'll import `com.evdelin.app.upnpcast.R` and use `R.layout.dialog_dont_show_again` and `R.id.dont_show_again_message` / `R.id.dont_show_again_check`, then drop the two holder imports. The names match one to one, so behaviour should not change: same layout, same message text, same checkbox field.

The same switch is needed in the other users of these holders, such as `ToastHelper`, `InterstitialAdActivity`, `MultiChoiceFilter` and `TreeListing`. Those are not all one-to-one renames: `LayoutIds.optionItem` becomes `R.layout.option_item`, and the `ThemeStyleIds` entries become drawables. Once nothing references `app.resources.ids`, it can probably be removed, but I still need to check for remaining callers. A test should inflate the dialog and confirm that the message `TextView` and the checkbox are found and not null.